The presenters keep their subscriptions in a container whose type name, `i.a.r.b_2`, is unclear. Its calls `f()` and `c(...)` say nothing about what they do. The base presenter and its callers should use RxJava's own `CompositeDisposable` type and its named methods, so the lifecycle code can be read and checked.

Right now `BasePresenterImpl` holds a `disposables` field of type `i.a.r.b_2`, takes it in the constructor, and calls `disposables.f()` in `detachView()` before setting the view to null. Subclasses add subscriptions through `c(...)`. Judging by how it is used, this object is a composite of disposables: `c` adds one and `f` empties it. I'll type it as `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. It has to be `clear()`, not `dispose()`. `DisposablesProvider` builds a fresh instance per call and presenters re-attach after `detachView`, so the container must accept new subscriptions afterwards. A disposed composite would drop them.

The type change spreads to every place that names it. That means the subclass constructors (`EditTransactionPresenter`, `SearchPresenter`, `TransactionsFilterPresenter`), their `c(...)` calls, the presenter factories, `ComponentImpl`, and `DisposablesProvider.provideDisposables`. Other references to `b_2` elsewhere still need a look. A test should check that `detachView` disposes the added subscriptions, clears `view`, and that a later `add` still works.